The job tests for the mail server settings still carry internal requirement codes such as "M18" and "B2". Those codes show up in the class comment, in the test method names and in the method's doc comment. They mean nothing to anyone who lacks the tracking sheet, and they clutter the test reports. The tests should be named and described only by the behaviour they check, and the same cleanup is wanted across the other job test classes.

MailServerJobsTest opens with a class comment, "The mail server settings (M18)". Its two tests are named m18ServerSettingsAreCheckedBeforeTheyAreSaved and b2SettingsThatPassRegisterThePushToken, and the second one's doc comment also starts with "B2:". The prefixes add nothing the rest of the name doesn't already say. They also make the names read awkwardly in JUnit output. So I drop the code from the class comment, strip the m18 and b2 prefixes from the method names, and remove "B2:" from the doc comment while keeping the sentence as it is.

The same scheme appears in the other job tests. There are M12 to M20 in the mail tests, C22 and T4 in chat notifications, and U1/U2 in the upgrade tests. I clean those the same way so the naming stays consistent.

Renaming test methods changes no behaviour. The test bodies, assertions and annotations stay as they are, so these tests should pass just as before. I still need to check that nothing else references these tests by name, such as run configurations, filters or docs. That should be a quick search.